The order input display helpers no longer compile against the current order model and trade formatting utilities. Their accessor shapes and the label builder's parameter names have changed. Market name, expiry date, order price and reserve price text for an order must build again and read exactly as before. That means the same labels, the same margin-versus-stock wording for expiry, and a bare market label for market reserve orders, so that order confirmation screens keep working.

These extension functions turn an observable OrderInput into display strings. marketNameWithPrimaryMarket calls TradeFormatUtil.tradeLabels with a named argument fetchPrimaryMarketNotes and reads marketType as a property. orderExpDateText calls tradeKbn.isActualTrade() as a function to choose between the "segment.margin" and "segment.stock" labels. priceText and reservePriceText read orderPriceType and correctReserveOrderPriceType as properties. The types behind these calls have probably changed shape. OrderInput now seems to expose getter methods rather than Kotlin properties, isActualTrade is now a property, and the label builder's flag is now called markEnabled, matching the markEnabled field the mark combiners carry.

I'm only adjusting each call to the current API and leaving the logic alone. The flag passed stays true. The branch still keys on MARGIN or MARGIN_CLOSE when the trade is not an actual trade. A null tradeKbn still counts as not actual through the ?: false fallback, and a missing validKigen still yields null. In reservePriceText, a null order price type still falls through to the priced text, and only MARKET drops the price and yen unit. I considered adding wrappers around the model to keep the old names, but that would hide which API is real, so I'm calling it directly.

The same API drift touches other code: isNullOrZero and isZero become calls, RxPlaceholder is reached through INSTANCE, ApplicationProperty accessors are renamed, and the combiner generics need Any bounds. Those need matching fixes. A test should pin the expiry label for margin versus actual trades, including a null tradeKbn, and the market-only reserve text.